Several local names and bound fields are misspelled or misleading, which makes the code harder to read and search. In ReadActivity, the footer view variable is `footervView` and the comment send button is `senBtn`. In FeedbackActivity, the feedback text field is called `context`, which is easily confused with Android's Context. These should get clear names, with behaviour unchanged.

In ReadActivity the footer is inflated into a local called `footervView` and then passed to `lv_details.addFooterView`. In the comment popup, the send button is found by `R.id.send_btn` into a local `senBtn`, which then gets the click listener. Both are typos. Renaming them to `footerView` and `sendBtn` touches only their declarations and uses inside those methods, so nothing outside can break.

The FeedbackActivity field `context` bound to `R.id.editText_info` is more than a typo. Inside an Activity, `context` reads like a Context, so I am renaming it to `info` to match the view id. That field is assigned by the generated `FeedbackActivity$$ViewBinder`, both in `bind` (including the "field 'context'" strings in `findRequiredView` and `castView`) and in `unbind`, so the binder has to change too. Regenerating it through a build would also work. Every use in FeedbackActivity itself, probably in `submitFeedback`, still needs checking. No test pins this, because behaviour is unchanged. A clean build, plus submitting feedback and sending a comment once, should be enough to confirm it.